The real-name verification entry point in Navigator reads the current user from a separate store. That store can disagree with the user that the session's re-login logic relies on. The verification gate should read the same in-memory current user that the rest of the session uses, so it decides consistently.

Right now openRealVerify asks UserStore.getCurrentUser() for a CallUserInfo. It opens verification only when that user is non-null and getAuthStatus() is 0. Otherwise it shows a toast and opens nothing. Elsewhere the session's current CallUserInfo now lives in AccountManager, which the 301 re-login path in ResponseMapper also reads. So UserStore is probably a second, possibly stale source for the same user. I could keep UserStore and sync it from AccountManager, but that just keeps two copies alive. Pointing Navigator straight at AccountManager.getCurrentUser() is simpler, and it already returns CallUserInfo, so the type doesn't change.

The null case and the status-0 condition stay exactly as they are. Only the source changes, plus swapping the import. Other callers of UserStore probably need the same move, which still needs a look. A test should set AccountManager's current user with status 0, then another status, then null. It should assert that only the first opens verification.